The spinner and list listeners that pick screen width, height, OE and program entries use parameter names like paramAdapterView, paramInt and paramLong, which say nothing. I want them to use the usual Android callback names so the selection logic reads clearly.

In WidthSelectListener, onItemSelected takes the selected index as paramInt. It computes the screen width as (paramInt + 1) * 16 and halves it when cardConfig.getDeviceType() is 10, then sends the config. The comment already talks about "position 7", but the code says paramInt, so the reader has to match the two up. I'll rename the parameters to parent, view, position and id, the names the Android framework uses for this callback. I'll do the same for onNothingSelected.

This is a rename only. The arithmetic, the device-type check, the sendConfig call and the empty onNothingSelected body stay exactly as they are, so behaviour can't change. I'm applying the same rename to HeightSelectListener, OeSelectListener and ProgramItemClickListener so the listeners are consistent. No new test is needed. A quick check that width position 7 still gives 128, and 64 for device type 10, is enough to confirm nothing moved.